The app lifecycle observer depends on an opaque `gh0.Rater` type with vague `start`/`release` calls. It should depend on the rate-app module's clearly named trigger API. That makes it obvious that each foreground start schedules a rating check and destroy cancels it.

Right now `AppLifecycleObserver` takes a `Rater` from `gh0`, an unclear package name. It calls `rater.start()` in `onStart`, after setting `isStarted`, and `rater.release()` in `onDestroy`. The comment already notes the asymmetry: start runs on every start, release only on destroy. So the real contract is "schedule a check each time the app comes to the foreground, cancel it when the owner is destroyed." The names `start` and `release` hide that, and the odd package makes the dependency hard to follow. I am switching the observer to `app.rateapp.RateTrigger` and calling `scheduleCheck()` and `cancelCheck()` at the same points, so the lifecycle behaviour stays the same. `onStop` and `isStarted` stay as they are.

Whoever builds this observer must now pass a `RateTrigger`. Those call sites, probably the Application or DI setup, need a look. `RateTrigger` itself has to exist with those two methods. A test should use a fake trigger and drive the observer through repeated `onStart` calls and then `onDestroy`. It should check that `scheduleCheck` runs on every start and `cancelCheck` runs once on destroy.